When two users vote on the same post at nearly the same time, one vote can silently disappear, because each vote saves the whole voter lists as that client last saw them. Votes from different users should never overwrite each other, so the counts stay correct.

Today both the downvote path and the upvote path build local `upVotedBy` and `deVotedBy` lists and write them back wholesale with `update`, along with `lastInteraction`. That is a read-modify-write. If another user votes between my read and my write, I replace their change with my stale copy. The fix is to change only this user's entry, using Firestore's atomic `FieldValue.arrayRemove` and `FieldValue.arrayUnion` keyed on `uid`. A transaction would also work, but it is heavier and retries under contention. Array operations already express exactly "add me" and "remove me".

Each path removes the uid from the opposite list. It adds or removes it in its own list depending on `adjustReputation`, which probably means the user is casting the vote rather than taking it back. I still need to check that this reading matches the surrounding code. I also need to check how `uid.orEmpty()` behaves when the uid is null, since it could union an empty string. A test should run two different users voting together and confirm both uids persist, and confirm that switching a vote leaves the uid in only one list.